The private helper in XAppService that checks whether the app store's ad activity is present is misspelled as "Exit" instead of "Exist". The name is misleading when reading startApp, so it should be renamed to say what it checks. Behaviour must not change.

startApp calls isADClassExit to decide whether to take the ad path, which sets the space "CCADTV10011" and the APPSTORE_APP app. The helper's doc comment says it returns true only when an activity in the app store package answers the ad action and has exactly AD_ACTIVITY_CLASS as its name, and false on any exception. So it is an existence check, and "Exit" reads as if it were about leaving or closing something. The fix is only the rename to isADClassExist. The body, the try block and the PackageManager query stay as they are.

Because the method is private, the rename cannot reach outside the class. The only caller I need to update is the call in startApp, but I still want to search this file for any other call before renaming. Nothing about the logic changes, so no new test is needed. If a test already covers startApp choosing the ad path when the activity exists, it should keep passing unchanged.